The bottom-sheet builders (the action sheet and the picker dialog) use an `app.attrs.FontResources` helper to load Lato fonts asynchronously. The action sheet also calls `ContextCompat.d` to colour negative items red, which is unclear and not a normal AndroidX call. Switch font loading and colour lookup to the standard AndroidX APIs. The font and colour behaviour should stay the same.

In `ActionSheetBuilder.createItemView`, each item's TextView gets `R.font.lato_bold` through `FontResources.loadFont`, with a `TypefaceApplier` callback and a `Handler`. Negative items call `ContextCompat.d` for `R.color.tsu_red`. `TypefaceApplier` extends `FontResources.FontCallback`. `PickerDialogBuilder` uses the same helper to switch a radio button between `lato_bold` and `lato` when it is checked or unchecked. AndroidX already provides `ResourcesCompat.getFont(context, id, callback, handler)` and `ResourcesCompat.FontCallback`. Both take the same argument shape and the same `onFontRetrieved` override, so I can swap the import and the callback superclass and keep the callback bodies as they are. The colour call becomes `ContextCompat.getColor`.

I need to check that `TypefaceApplier` also overrides the failure callback with the right signature for the AndroidX class. Its comment says that on failure the view keeps its current typeface, and that must still hold. The other places that use `FontResources` probably need the same swap, and I have to look at them. A test should confirm that a negative item's text colour resolves to `tsu_red`.